The component download patcher no longer lines up with the APIs the rest of the download modules now use. It still calls the old Brotli check, reads old snapshot fields when deciding retries and re-dispatching patches, and uses an old finish hook on the file manager. The class should use the same calls and fields as its sibling downloader and patcher classes, so the module builds and every class makes the same decisions.

Today the patcher sets brotliSupported from BrotliSupport.isSupported(). For error codes 1 and 11 it asks VitaInnerUtils.isRetryableError using snapshot.errorCode and snapshot.errorMsg. When shouldRetryPatch is true it re-dispatches with snapshot.taskId. When the last download of a component is removed, it calls downloadManager.onDownloadingFinished. The sibling classes VitaDownloaderImpl, VitaPatcherImpl and VitaDownloaderV2 are moving to BrotliSupport.isLoaded(), to resultCode and typeCode for the retry check, and to snapshot.name as the identifier passed to IrisDownloadService.removeInfoById. This class has to follow, or it will not compile against the updated types.

I map each old use to its counterpart and keep the control flow as it is. The retry check passes resultCode and typeCode, in that order, to match VitaDownloaderImpl, so both classes agree on what counts as non-retryable. handlePatchInfo takes snapshot.name, since the siblings treat that field as the task identifier. The finish hook becomes cleanComponentDirSync(componentId). It is called under the same condition: componentId is not null, removeDownloading succeeds, and hasNoDownloading holds. I still need to check whether it has the same effect as the old hook, because its name suggests a synchronous directory cleanup, and the timing may matter.

A test should cover three things. An error code 1 or 11 result with a non-retryable resultCode/typeCode and no remaining URL notifies a download error. A retried patch reaches handlePatchInfo with snapshot.name. Cleanup runs only after the last downloading entry for a component is removed.